On the screen for binding a phone to an account, the bind goes through even when the user agreement box is unticked. Registration already refuses in that case. Binding should do the same: refuse while the box is clear, and tell the user they have to agree first.

The click handler in BindingPhoneSecondActivity also checks the password with CommonUtils.isValidPassword. If that passes, the final else calls bindPhone with the encrypted password, the verify code and bindType, and it never looks at agreementCheckBox. The agreementLayout row only toggles the box, so its state has no effect on binding. I'll turn that final else into a check on agreementCheckBox.isChecked(). If the box is clear, a new else shows the login_agree_tip toast through CommonUtils.showToast, the same message registration probably uses. I'm keeping it inside this chain instead of disabling the button, so the existing phone and password errors still come first and the user gets a clear reason.

The test builds the activity with a phone, a verify code and fromBind set, then enters a valid password. It clears the box by clicking the row. One click clears it, so the box probably starts ticked. The test then clicks bind and asserts two things: the latest toast is the agree tip, and /auth/bind/phone gets zero hits. Next it ticks the box again, clicks bind, and waits for exactly one hit.